The shop's goods tab gets out of step in several ways. If I add a new product category, the goods list does not show it until I leave the screen and come back. Deleting a product leaves the category highlighting and the jump targets on the left pointing at the wrong items. Deleting the last product, or scrolling while a reload is under way, can crash the screen. Each product's description also shows the wrong field. The tab should always reflect the current categories and products, should never crash when the list is empty, and should show the real product description.

The fragment keeps two parallel structures for the right-hand list. models2 holds the product rows. positionList and goodsPositionArr map rows to categories and categories back to rows. When a delete succeeds, onSuccess removes index p from models2 and notifies adapter2, but neither mapping is rebuilt. As the old comment admits, every index after p is then off by one until the next reload. The scroll listener reads positionList.get(firstVisibleItemPosition) directly. When the list is empty, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and that get throws.

For the delete, I could patch positionList and goodsPositionArr by hand. That means decrementing every later entry and handling a category that becomes empty, which would duplicate logic that getCategoriesAndProducts already owns. The add path already reloads through onAddProductEvent, so I'll do the same on delete. I'll clear models1 and models2 and call getCategoriesAndProducts so every structure is rebuilt from the server's answer. The cost is one extra request, which is acceptable for a rare, user-initiated action. Between the clear and the response the list is empty. That makes the NO_POSITION guard in the scroll listener necessary, not just defensive: return early rather than index into positionList.

New categories are a separate gap. Nothing in this fragment listens for a category being added. I'll subscribe to AddGoodsTypeEvent and delegate to onAddProductEvent(null), since a reload is exactly what's needed and that handler probably ignores its argument. That needs checking, because I'm passing null. I also need to confirm that whatever screen adds a category actually posts this event.

The description comes from goodsModel.getString("detail"), but the product field is probably "productDesc". I'll switch the key. That should be checked against the response the list endpoint actually returns.

In the wider change, AddProductActivity and UpdateProductActivity both choose the model-toggle icon from the pre-flip modelInput, written as !modelInput. That keeps them consistent with each other.

Tests should pin down four things:
- deleting a product reloads the list, and afterwards the left highlight matches the top visible row;
- deleting the only product leaves an empty list that scrolls without a crash;
- posting AddGoodsTypeEvent makes the new category appear in the tab;
- an item's description equals the server's productDesc.